The game-side Rewarded harness can only show the loader's current mediated rewarded ad. The loader also holds a cross-promo campaign beside it, and there is no way to show that one. If it is shown, its campaign screen and page never open, so its reward and close cannot be played through. Make the held cross-promo campaign showable like any rewarded ad, with its page opened so that `CrossPromo.Reward` and `CrossPromo.Close` can act on it.

Right now `Rewarded.Show` takes `loader.currentRewarded`, or returns "none ready". It shows that ad on `UnityPlayer.currentActivity`, subscribes the state printer once, idles the main looper and reports "shown" or "not shown". The loader's `lanviTecAd` never gets shown. Even if it did, a LanviTec ad only starts `LanviTecActivity`, so the screen still has to be built and its WebView page finished before anything can reach the bridge. `CrossPromo.Show` already does that inline after `presenter.show`. I'll pull that part into an internal `CrossPromo.open(game)` that both callers use, and add `CrossPromo.Reward` for the page's getReward call.

In `Rewarded` I'll move the shared body into a private `show(ad, placement)`. The new `ShowCrossPromo` casts `lanviTecAd` to `RewardedImpl?` and returns "none held" when it is null. I won't add a separate path for it. Instead, after a successful show, the shared body checks `impressionData.network == AdNetwork.LANVITEC` and opens the screen. That means a LanviTec ad that somehow arrives as `currentRewarded` also gets its page. A failed show still returns "not shown" and opens nothing. The test should pin down that states 3, 6 and 7 come in order, and that the tracker now sends impression, finished and closed as ad_rewarded_* events with networkName lanvitec.